The data-binding classes read LiveData values through a terse accessor, `d()`, whose meaning is unclear at the call site. That makes the bindings hard to read and review. The bindings should read values through the standard, named LiveData getter, so the code says plainly what it does, while rebinding behaves exactly as before.

In this binding, the title and the isLoading fields are both `androidx.lifecycle.z_2` holders. Each is registered with `updateLiveDataRegistration` and then read through `d()`. The title becomes `viewModelTitleValue`. isLoading goes through `ViewDataBinding.safeUnbox`, and the result sets dirty flag bits. The only thing that needs fixing is the accessor name. The null checks, the dirty-flag masks (0xc2, 0xd0) and the unboxing are fine and stay as they are. I replace `d()` with `getValue()`. That is the conventional LiveData read and makes the intent obvious.

The same rename has to happen in the other bindings that use `d()`, and in their write calls. Those use `k` and `l`, which correspond to `setValue` and `postValue`. I need to check that `z_2` really exposes `getValue()`, and that each old one-letter call maps to the method with the same semantics. Confusing set and post would change threading behaviour. This holds even where an event call keeps `l(...)`. A test should check that title text and the loading-driven visibility still update when the LiveData changes, and that a null view model still unboxes to false.